The year, month and day pickers in the account centre's profile editor sit inside a scrolling panel. When a player drags on an open picker list, the whole panel scrolls and the list stays put. This makes it hard to reach entries further down, such as a birth year. A drag that starts on the list should scroll the list.

EasyPickerBaseView is a ListView that calls onPick(position) when an item is clicked. It does no touch handling of its own. When it sits inside a ScrollView, the parent intercepts a vertical drag once the drag passes touch slop, so the outer panel scrolls instead of the list. To fix this, I override dispatchTouchEvent. On ACTION_DOWN I call requestDisallowInterceptTouchEvent(true) on the parent, guarded by a null check, and then hand the event to super. The disallow flag travels up the whole ancestor chain and is cleared at the end of the gesture. That means setting it once per gesture, at the down event, is enough.

The alternative is to change the ScrollView in each layout. That would need a custom parent, while this fix lives in the base class and covers all three pickers.

A test should open the profile editor, drag the outer panel until a picker shows whole, drag the list itself until an entry such as "2000" appears, and tap it. It should then check that the saved birthday matches the picked year, month and day.